The print-setting list adapters use a dialog helper class to set the info-button and icon drawables on their rows. Setting an image on a view has nothing to do with dialogs. This dependency couples plain list rows to dialog code and makes the helper's purpose confusing. The adapters should get this from a general view utility instead, with row appearance left unchanged.

PrintRangeAdapter imports print.ui.DialogUtils only to call setImage on infoButton with R.drawable.bk_icon_info_lead. DocumentInfoAdapter, ChoiceSettingAdapter, UserAuthSettingAdapter, SecuritySettingAdapter, PreviewMethodAdapter and PageSizeMarginAdapter follow the same pattern. Some of them also set bk_icon_config_list_print_disabled on iconView when creating the holder. The setter is a view concern, so it belongs in util.ViewUtil. I am pointing every caller there rather than keeping a forwarding method in DialogUtils, so the adapters stop depending on the dialog package entirely.

The call sites keep the same arguments and order, so the change is a mechanical import and qualifier swap. Other callers in the project still need a look before DialogUtils.setImage can be dropped. ViewUtil.setImage needs to behave exactly like the old method. A test should confirm that a bound row's infoButton still shows bk_icon_info_lead and that new holders' icons show the disabled print drawable.